The names used in the event result handler misdescribe what they refer to. The table it indexes for map coordinates is called itemTable, yet each three-entry row holds map marker positions, not items. The field set when a result moves the player to another level is called loadSlot, though it picks a spawn marker, not a save slot. The text call for result 9 is named showMonsterText, though it shows narration. These names mislead anyone editing event scripts. They should say what the data and calls actually are.

In applyResult, results 1 and 4 find a map cell by reading a 1-based row of game.itemTable, three entries per row, with entries (row-1)*3+1 and +2 used as objectMap coordinates. Result 1 clears that cell to 0 when currentLevel matches num1-1. Result 4 writes num2 into it when hasCondition holds for the 1-based level. Result 14 stores num2 in game.loadSlot, then sets currentLevel to num1-1 and resets moveCounter. Result 9 calls game.showMonsterText(num1,120). The behaviour is fine. The trouble is that the names suggest an inventory table, a save slot and monster dialogue, when they are really a marker/position table, the marker the player spawns at after a level change, and narration text.

I am renaming them to markerTable, spawnMarker and showNarration. These names are declared on the game object, so the declarations and every other reader probably need to change too. That means level loading code that consumes the spawn marker, and whatever fills the table. I still need to look at those. I'm also updating the comment on result 1 so its worked example mentions markerTable. Indexing, the 1-based/0-based adjustments and the isContinue frame-skipping all stay exactly as they are. This is a pure rename. A partial rename would not compile, so the compiler will catch any missed reference.

A test should pin down behaviour that must not shift. Result 1 with num2=2 clears objectMap at the coordinates in markerTable[4] and [5] only when the level matches. Result 4 writes num2 at the same kind of location. Result 14 sets spawnMarker to num2 and currentLevel to num1-1, and resets moveCounter to 0. Result 9 still shows the text with the 120 argument.